The test helper that starts the app first pauses, stops and destroys whatever activity an earlier test started. That teardown seems to disturb the next app instance rather than just cleaning up. Starting the app should simply build and return a fresh, idle activity with no lifecycle calls on earlier ones.

Today `TestApp.start()` keeps the last `ActivityController<acti_alpha>` in a static field. On each call after the first it runs pause, stop and destroy on that controller before pointing the app at the local server through `useServer()`, building a new activity with `Robolectric.buildActivity(...).setup()`, idling, and returning it. The comment says the goal is to make the earlier app's workers end. Destroying the old activity probably also tears down shared, process-wide state, such as workers or static objects, that the freshly built activity relies on. That would make later tests depend on the order they run in.

I could reorder the teardown to run after the new activity is set up, but that still touches shared state mid-test. Dropping the static controller and the teardown entirely is simpler: `start()` builds the activity, takes `get()` from the controller, idles and returns it. The `ActivityController` import and the field then go away. Without the teardown, earlier activities' workers may keep running between tests, so I still need to check whether anything depended on them stopping. A test should start the app twice in a row and confirm the second activity comes up, idles and talks to the server normally.